On the measurements screens, a recycled list row can keep the wrong visibility from the row it showed before. In a paired measurement's history (such as biceps), a row that hid an empty left or right size, once reused for an entry that has that value, keeps it hidden. In the measurement types list, a row that last showed an unpaired type (such as neck) keeps its left label hidden when it is reused for a paired type. As a result, real values are missing from the screen. Every row should show exactly its own data, whatever row it showed before.

In PairedMeasurementHistoryAdapter, a missing side makes its label INVISIBLE. When the side has a value, the code only adds the "R"/"L" prefix and never sets visibility back. A convertView that held an entry with a NULL left size therefore keeps that label invisible for the next entry. MeasurementTypesAdapter has the same flaw: the unpaired path hides the left label, and the paired branch never shows it again. The fix is to set VISIBLE explicitly in each "shown" branch. That way every bind sets visibility on both paths, and the state no longer depends on the view's history. I prefer this to clearing state before binding, because the adapters already branch on exactly these conditions. It also keeps the rule next to the code that decides it.

In the test I seed two biceps rows directly in the database, one with sizeLeft NULL and one with 33/32, at timestamps one and two days back, so they stay separate days next to today's 35.5/35 entry. Then I call getView on position 0 and pass its result as the convertView for position 1. I expect the left label to be VISIBLE with text "L 32". That assumes the history lists newest first, which still needs a check. For the types list, I bind NECK first and reuse that view for BICEPS, then assert the left label is visible.

Sibling adapters have the same pattern and get matching fixes. In SessionExercisesRecyclerAdapter, the current row gets a background colour and its delete button is hidden, so the non-current branch must clear the background and show the button again. The routine editor's expanded row needs the same check, and its tests reuse a holder through onBindViewHolder.